The trivia quiz video player attaches its analytics listener through unclear single-letter class and method names. It also carries a long list of empty callback overrides. The code is hard to read and easy to break, and it no longer lines up with the current player helper and video cache signatures. The player setup should use the library's documented analytics API and match those current signatures. Trivia videos should still send their tracking data when the first frame renders, and the player's config and cache should not change.

Right now `createPlayerHelper` builds an analytics collector by constructing a class named `u` with a clock reached as `c.a`. It then registers, through a field `f` and a method `a`, an anonymous object of type `v`. Seventy-two callbacks on that object are overridden, and all but one are empty. The only callback with a body is `D(eventTime, output)`. It reads `trackingData` and, when present, passes it to `AtomicLibGlobals.provider?.trackingProvider?.trackEventWithDetails`. The collector then goes into a config built from the manager's default config, together with `PlayerInitModel.initModel` and the shared video cache from `ExoPlayerVideoCaching.getVideoCache()`.

The names `u`, `v`, `c.a` and `D` are unclear. Nobody reading this file can tell which player event triggers tracking, and every empty override ties the file to the exact shape of that interface. Going by its parameters, an event time and an output object, `D` is most likely the first-rendered-frame callback. I'll confirm that against the listener's documented signature before relying on it. The public form is `onRenderedFirstFrame(eventTime, output, renderTimeMs)`, so it also takes a render time, which the tracking code ignores. I'll construct a `DefaultAnalyticsCollector` with `Clock.DEFAULT`, register through `addListener`, and implement `AnalyticsListener` with only that one override. Its other callbacks are probably default methods, so the empty stubs can go. If that turns out to be wrong, the compiler will say so right away.

I also considered keeping a named listener class in its own file so it could be reused. This is the only body in the listener, and it captures `trackingData` from this interaction, so an inline object is simpler and reads fine. Other files in the same migration move to the current names of shared helpers, such as the animator utilities and `List` instead of `MutableList` in tracking callbacks. I'll follow that pattern and not add wrappers.

Two signatures have to line up. The cache is now read through the `videoCache` property instead of `getVideoCache()`. The override's return type becomes `ZExoPlayerViewHelper?`, which probably matches a nullable return in the base class. I still need to check the callers of `createPlayerHelper` and make sure they handle null and don't force-unwrap. The rest of the builder chain stays the same: init model, cache, collector, then `createExoCreator(config)`.

On edge cases, `playerView` may be null, and in that case `context` is null and still goes to `ZExoPlayerManager.get`. That behaviour doesn't change here. If `trackingData` is null, or the provider or its tracking provider is missing, the callback does nothing, as it does today. I can't rule out the first-frame callback firing more than once in a playback, for example when the output changes. Today's code tracks each time it fires, and I'll keep that.

A test should build the helper with a fake tracking provider. It should drive `onRenderedFirstFrame` on the registered listener and check that `trackEventWithDetails` receives exactly the interaction's `trackingData`. A second case should set `trackingData` to null and check that nothing is tracked. It would also help to check that the built config carries the same collector instance and the shared `videoCache`, so the cache change can't quietly send trivia videos to a different cache.